The aging-mode map event service's click listener is out of step with the map click callback interface. That interface is moving to a clearer naming scheme, and long press gets its own name instead of a "regeo POI click" name. The listener's overridden methods still carry the old names, so the build breaks, or the overrides would silently stop matching. Aging mode needs to keep receiving background, item, route, route label, favourite POI, long press, operational POI, marker, traffic UGC and POI clicks. It should keep logging them exactly as it does today and still forward none of them to any MapEventListener.

Inside the service there is an anonymous listener whose click callbacks only log when `LogUtil2.LOGGABLE` is set. The comment on the background handler says so directly: background, item, POI and UGC clicks are logged here and no MapEventListener is told about them. Every one of these methods carries `@Override`, so its name has to match the callback interface exactly.

The interface these overrides implement is probably being renamed across the project. Names like `onMapClickedBackground`, `onMapClickedItem`, `onMapClickedRouteObj`, `onMapFavouritePoiClick` and `onMapReGeoPoiClick` become consistent "thing clicked" names: `onBackgroundClicked`, `onItemClicked`, `onRouteClicked`, `onRouteLabelClicked`, `onFavouritePoiClicked`, `onOpPoiEventClicked`, `onPoiMarkerClicked`, `onTrafficUgcEventClicked` and `onPoiClicked`. The reverse-geocode POI callback becomes `onLongPress`, which names the gesture rather than what the engine does with it. I still need to confirm the interface declarations match these names exactly. `@Override` will catch a mismatch at compile time, but only for methods that exist here.

The fix is to rename each overridden method and leave its signature and body untouched. The parameter lists stay the same: int coordinates, index/point/layerId, routeType/routeId, and so on. The only thing that changes is the method name. I could add adapter methods or keep the old names as extra non-override methods. That would leave dead code that nothing calls, so a straight rename is cleaner.

I am deliberately leaving the log strings alone. They still say "onMapClickedItem", "onMapClickedRouteObj", "onMapReGeoPoiClick", "onMapClickedOPPoiEventMapObj" and so on. Changing them isn't needed for correctness, and keeping them means existing log filters keep working. The mismatch between method names and log text is a bit odd, but it is harmless and can be tidied separately. Behaviour stays as before: these handlers only log, and nothing starts forwarding these clicks to MapEventListener.

Other implementers of the same interface elsewhere in the project will need the same renames, or they will fail to compile. There may also be implementers that lack `@Override`, and those would silently stop being called, so I should search for the old names project-wide. Whatever dispatches these callbacks from the map engine has to call the new names too. The long press case is the easiest to get wrong, because its name changes meaning and not just form.

For testing, the main guarantee is compilation with `@Override` on every method. Beyond that, a test should fire each callback through the interface, including the long press path, and confirm the aging listener receives it. It should also check that no MapEventListener registered on the service is invoked, matching the documented log-only behaviour.